The formula parser mishandles some input. A number with a decimal comma in front of "^", such as "2,5^x", is never recognised as a numeric base. A leading minus in front of a factor, as in "-x^2" or "-sin(x)", leaves no factor at all. Both should parse into the correct tree so values and derivatives come out right.

In the branch for a number before "^", the test on the preceding character requires it to be below '0' and above '9' at once. That can never be true, so the digit branch is dead. The backward scan for the start of the number has the same impossible condition. It also assigns i - 1, which is wrong: the base starts one position after the first character that is neither a digit nor a comma, so i + 1. I am turning the tests into real range checks (at least '0' and at most '9', or outside that range, and not a comma). I also treat i == -1 as the start of the string, checked before charAt so a number at the very beginning does not index out of range. Whether the loop stops once beginnBasis is set depends on its break condition, which I still need to check.

When a lone "-" precedes a factor, the factor loop leaves baum null. I am filling in a constant leaf of -1, or 1 if negativ is not set, so the minus becomes a multiplication. The derivative code for Monadisch and Exponential is being fixed alongside, so its chain-rule factors and signs line up. Tests should cover "2,5^x", a numeric base at position 0, "-x^2" and "-sin(x)", checking both values and derivatives.